In the edition reader's landscape mode, two things are off. If I leave the reader while the lone first page is showing, the saved last-visited location is -1 rather than page 0. The page total is also one short whenever the final spread holds two pages, for example with an odd number of files. I want the saved position and the page count to match what is actually on screen.

In landscape, onDestroy turns the pager item into a page index with where*2-1. That is correct for item 3 → 5, but item 0, the single first page, becomes -1 and that value gets written to myLastLocation. I add a guard so the mapping only applies when where > 0; otherwise I store 0. scrollToLastVisitedPage is supposed to be the inverse of this mapping, so I still need to check that it reads 0 back as item 0 and does not treat it specially.

totalPages in landscape is (myPages.size - 1)*2. That assumes every item after the first is a full pair, which undercounts when the last item has a right page. 10 files give 6 items and 10 pages, but 11 files also give 6 items and only 10 pages instead of 11. Rather than carrying the file count around separately, I add one when the last element is a DoublePage with a non-null rightPagePath. An empty list still passes through coerceAtLeast(0). Tests should cover item 0 storing 0, and the 10-file and 11-file totals.